The image-loading utility class `ImageUtils` is being renamed across the app. CoursewareListAdapter still imports and calls `ImageUtils` for moment images, so it won't compile once the old name is gone. Point it at the renamed class without changing behavior.

CoursewareListAdapter imports `unnamed.ImageUtils` and calls `ImageUtils.loadImage2(context, vh.contentImg, moment.imageurl)` after prefixing relative moment image URLs with `ServerConfig.config.userImageUrl`. The helper class is now `unnamed.ImageHelper`. Every caller has to follow the rename, or the build breaks on the missing symbol. Other adapters such as CertificatePhotosAdapter, MyCacheAdapter, AllDynamicAdapter and CenterVipStudentAdapter are switching their `loadImage`, `loadImage2`, `loadImage4` and `openScaleImage` calls the same way.

The fix is a straight rename: swap the import and the one qualified call, keeping the same method name and arguments. I'm not adding a forwarding `ImageUtils` alias, because keeping both names would leave callers split between them. The URL-prefix logic, the text binding and the click listener stay as they are. No new test is needed beyond the project compiling. It is probably worth grepping the rest of the codebase for leftover `ImageUtils` references, including layouts and reflection strings.